The ad helper's public method for showing an interstitial is called `ADD_Chalao`, and its private Facebook method is called `FBShowINter`. Neither name says what the method does, which makes the call sites in the studio editor and the launcher hard to read and to search. The methods should have descriptive English names that state their purpose, with every caller and comment updated and behaviour unchanged.

In the editor activity, `ADD_Chalao()` on `meraAD` is called from several click handlers: the finish/back path, the save handler that calls `saveEditedPhoto(0)`, the makeup/cosplay panel toggles, the `showEditorMode(3, 1)` button, the close handler, and the one that hides `helpOverlay`. Inside the helper, `ADD_Chalao` checks `AdsDekhao` and calls `displayInterstitial()`. The private `FBShowINter` shows the Facebook ad only when `isAdLoaded()` is true. I am renaming the public method to `showInterstitial` and the private one to `showFacebookInterstitial`. This is a pure rename. Call order stays the same, including the cases where `finish()` runs before the ad call.

Another option is to keep `ADD_Chalao` as a deprecated alias that forwards to the new method. But every caller is inside the project, so I can update them all at once and leave no second name behind. Besides this activity, the launcher activity calls the method three times through `Meri_Main_Launcher_Activity.currentActivity.meraAD`. The class Javadoc and the comment about the Facebook ad loading also use the old names, so I will update them. Then I still need to search the whole project for any other reference to either old name. A compile is the main check. No behaviour changes, so any existing test of the `AdsNO` gating should still pass with only the method name updated.